Buying "remove ads" does not stick. Right after the purchase the ads disappear, but the app treats the purchase as used up. When the user leaves the app and comes back, the ads can return. A paid removal should stay in effect for as long as the user owns it.

In `MainActivity.handlePurchases`, every purchase that arrives with result code 0 is consumed first. The code reads its token, builds a consume request and sends it through `billingClient` with the `j0_2`/`k0_2` callbacks. Only after that does it run the acknowledge step, which can clear the ad state. Consuming a one-time remove-ads item means it is probably no longer reported as owned. So when the activity resumes and ownership is likely checked again, the ads come back. The fix is to drop the consume step completely and keep only the acknowledge path. I am not adding a special case by product, because the acknowledge path already limits ad changes to remove-ad purchases. That leaves the `j0_2`/`k0_2` imports unused, and the `c` callback's doc should mention only acknowledge answers.

The test needs the activity's lifecycle, so it must hold an `ActivityController` from `Screens.controller()` and not use `start()`. After buying, it should pause and resume, let the main looper go idle, and then assert that `showAd` is still false and `adContainer` is still `GONE`.